Sorting timetable widget flight legs by departure date can crash or order them inconsistently when a leg has no departure date. The comparator should handle missing dates on either side, so the legs sort stably and the widget builds reliably.

Right now segmentComparator in TimetableWidgetConverter returns -1 whenever lhs has no departure date. It calls lhs.getDepartureDate().compareTo(rhs.getDepartureDate()) otherwise. That breaks in two ways. If rhs's date is null and lhs's isn't, compareTo probably throws a NullPointerException. And two null-dated legs each claim to be smaller than the other, which violates the Comparator contract. A sort that detects the contract violation can throw, so even the all-null case isn't harmless.

I'll make nulls explicit. Both null returns 0, lhs null alone returns -1, rhs null alone returns 1, and otherwise the dates compare normally. That keeps the existing intent of putting undated legs first and makes the comparator antisymmetric. I'm keeping the anonymous class instead of restructuring.

Tests should cover four cases: null against non-null in both argument orders, both null returning 0, and ordinary dates still sorting ascending. A list mixing several nulls and dates should sort without throwing, with the nulls first.